When lazily creating the home implementation for BHProjectToPublishServer, a failure while configuring the Java hook methods leaves a half-initialized instance cached. Later calls return it without ever retrying the hook setup, so the entity silently runs without its hooks. A failed configuration should leave nothing cached, so the next call retries the whole initialization.

Today the lazy initializer runs when _impl is null. It loads BHProjectToPublishServerHomeImpl by name, instantiates it, and assigns the result straight to _impl. Only after that does stage two run. Stage two checks BHProjectToPublishServerMDO.m_initialized and throws a PDOException if it is false. It also calls setJavaHookMethods with BHProjectToPublishServerImpl, and a ClassNotFoundException from that lookup is wrapped in a PDOException. Because _impl is already set when either of those throws, the next caller sees a non-null _impl and skips stage two for good. The existing comment even says so. A caller that hits the init-order race around m_initialized once is stuck with a home whose entity never got its hook methods.

The fix is to keep the new instance in a local variable and publish it to _impl only as the last step of stage two, after setJavaHookMethods succeeds. I also want to rewrite the comment to match. I prefer this to resetting _impl to null in each catch block: the catches cover only ClassNotFoundException, so an unchecked exception or the PDOException thrown directly would slip past any reset. Retrying stage one on a later call just instantiates the class again, which is cheap. Whether the surrounding method synchronizes is unclear from this code and still needs a look.

A test should make stage two fail once, for example with m_initialized false, and confirm that the first call throws. It should then set the flag and confirm that the second call runs setJavaHookMethods and returns an instance.